In ChooseUserTypeActivityTest, confirmWithoutAChoiceIsRefused is not reliable. The click on the confirm view can be ignored, so the expected refusal toast is missing and the test fails for a reason that has nothing to do with the screen. The test should reliably confirm that pressing confirm without choosing a user type shows one toast and leaves the screen open.

The test records the toast count, calls performClick on confirm_view, then asserts one more toast and that the activity is not finishing. ButterKnife's click binding ignores a click until the post that re-enables clicks after the previous one has run on the main looper. Robolectric's main looper is paused, so that post may still be queued when the test clicks. The click is then dropped, and any work the click itself posts may not have run yet either.

So I drain the main looper with shadowOf(Looper.getMainLooper()).idle() before the click, so ButterKnife accepts it. I idle again after the click so its effects land before the assertions. I prefer this over removing the debounce or adding sleeps because it is deterministic and keeps the production behaviour. The login screen test's click helper gets the same pattern. The assertions stay as they are: exactly one more toast, and the screen is not finishing.